UDF screens cannot observe view-model events in a typed way: the state holder exposes them as an untyped flow and the event data type is module-internal. The UDF state wiring should compile, and screens should be able to react to success events.

Right now `UdfStateHolder.events` is a `MutableSharedFlow<Any?>` with `replay = 8`. Anything reading it gets bare values and cannot use the event's `id` or `event` without casting. `UdfEventData` is what gets emitted, but it is `internal`. I could keep `Any?` and cast in each consumer, but that spreads unchecked casts everywhere. Typing the flow as `UdfEventData` states the contract once. Because `UdfStateHolder` is a public data class, the property type has to be public too, so `UdfEventData` loses `internal`. Screens can then pass the flow to a `LatestEventEffect` overload that takes `SharedFlow<UdfEventData>`.

Three compile problems need fixing at the same time. `Saver.restore` calls `uiDbStorage.getStoredValue(id)` without a type argument, which probably cannot be inferred, so I pass `<Any>` before the cast. In `rememberUdfViewModel`, the Saver call uses `storage =` while the parameter is named `uiDbStorage`, and its `T` has no `: Any` bound even though `UdfStateHolder` requires one. Moving `stateInitializer` ahead of `stateStorage` changes the order for positional callers, so those call sites still need a look. A test should check that emitted events arrive as `UdfEventData` with the replay of 8 intact, and that a saved holder is restored.